In the same-day price-adjustment list, rows whose contract id matches no loaded contract show wrong data. They reuse the previous row's price scale and product name. If the first such row has no earlier match, the screen crashes on a null contract. Each unmatched row should instead show the order's own contract name, with prices formatted at zero decimal places.

Today setScaleAndContract walks JBAppApplication.rpContractList and sets the adapter-level fields scale and contract only when an entry's id equals the row's ctid. Nothing clears them first. An unmatched row therefore inherits whatever the last matched row left behind, and since adapter rows bind in arbitrary order while scrolling, the leak is unpredictable. If no earlier row matched, contract is still null, and contract.getName() in init throws. The existing comment even records this behaviour.

The smallest fix is to reset scale to 0 and contract to null at the top of setScaleAndContract, so each bind starts clean. The name lookup in init then needs a null check that falls back to rpCloseOrder.getCtorname(). I'd rather do this than make the fields per-row locals. The shared fields are used across init for the opening and adjustment price formatting, and keeping them avoids reworking the method signatures. I also rewrite the comment to describe the new contract. Zero decimal places is a plain default. Other lines in init that read scale still need a check that 0 is acceptable. A test should bind a matched row and then an unmatched one, and check that the second shows getCtorname() and scale-0 prices. It should also bind an unmatched row first with no prior match and confirm there is no NullPointerException.